SavingsPresenterFactory holds its dependencies through a mix of provider abstractions: an `inject.Provider2` type for most fields and `app.savings5.DependencyProvider` for the navigator. Related factories are moving to one shared provider type, and this class should match them so it can be wired alongside them. The outcome wanted is that every field and constructor parameter uses that single provider type. The parameter order has to stay exactly as it is, because existing wiring depends on it.

Today the factory stores seven providers. Six of them are typed as `inject.Provider2`. The navigator is typed as `DependencyProvider` from `app.savings5`. The class doc says nothing here reads from them; they are only stored. The related classes, SavingsStateProvider and the notification and payment dependency bundles, are being moved to `dagger.internal.Provider`. Keeping this class on the old types would leave it out of step with those classes, and the shared wiring probably could not pass it the same provider instances. So I switch the import to `dagger.internal.Provider` and retype every field and parameter to it. The navigator field stays raw, as it was before, and the others keep their generic arguments.

The main risk is ordering. The constructor takes `navigatorProvider` first even though it is the second field, and both scheduler providers share `Provider<Scheduler>`. Only position tells io (sixth) from main (seventh). Once every parameter is the same raw `Provider`, the compiler will catch even fewer mistakes than before. I will not reorder anything, and I will leave the doc comment alone because it still describes the order correctly.

The callers that construct this factory probably need updating to pass `dagger.internal.Provider` instances, and that still needs a look. A test should build the factory with seven distinct providers and assert that each one lands in the matching field. It should check navigator against interactor in particular, and io against main.